SyncServiceTest and ImageSyncServiceTest each build the same JSON parameter object for the expense sync calls. The parameter has a bill id, bill type code, bill number, scan bill number, resource and org id. The two copies of this setup have to be kept in step by hand. If one drifts, say a field is renamed or a default changes, the two test classes end up testing different inputs without anyone noticing. There should be a single source for this fixture, used by both test classes, and the tests in SyncServiceTest should keep their current behaviour.

SyncServiceTest has a package-private static helper, syncParam(expenseId, scanNo). It returns a JSONObject with fbillId set to the expense id, fbillTypeCode "er_daily", billNo "BX-" plus the id, fscanBillNo set to the scan number, resource "AWS" and orgId 100000L. Three tests use it. The first passes it to SyncService.asyncExpense in the async download test. The second calls syncExpense again after a new invoice is added, and the third uses it for the retry-on-failure case. ImageSyncServiceTest in the other package has a package-private static syncParam with the same signature. As far as its opening lines go, it builds the same object. It is a duplicate fixture, not a different one.

I want to delete the copy in SyncServiceTest and point its three calls at ImageSyncServiceTest.syncParam. The two classes live in different packages, kd.imc.bds.common.service.expense and kd.imc.bds.common.expense. So the helper there has to become public, and SyncServiceTest needs an import for ImageSyncServiceTest. I am choosing to reuse the existing helper rather than pull it into a new shared fixture class. That keeps the change small and fits how the tests already lean on shared helpers like RimFixture and TestHost. The cost is that one test class now depends on another. That is acceptable for a test-only helper, though a fixture class might be cleaner later.

Before switching, I still need to check the rest of ImageSyncServiceTest.syncParam past fbillTypeCode: billNo, fscanBillNo, resource and orgId. It must set exactly the same keys and values as the local copy. This matters because the tests assert outcomes tied to those values. They look up the rim_expense history sync count and the bds_erppush_log error message "aws报销单查询失败". If the shared version set, for example, a different resource or orgId, these tests could start passing or failing for the wrong reasons. Making the method public does not change how it behaves in its own class.

There are no new assertions to write. The check is that the existing SyncServiceTest cases still behave the same. asyncExpense should still trigger the download and the history sync count of 1. A second syncExpense should still end with 3 invoices on the bill. The missing-expense case should still log execute_type "1" with the same message. ImageSyncServiceTest should also still compile and pass with the widened visibility.